Opening a module page from an action goes wrong in two ways. It probably requests the wrong page, because it is keyed by the action's page id and not by its source id. When loading fails, the user gets a plain message instead of an error. The right page should load, and failures should look like failures everywhere else.

Right now, loadModulePage calls ApiClient.getModulePage with actionItem.pageId plus actionParam and extra. Other actions identify their target by sourceId: the row action sends SourceID=action.sourceId, and the filtered order list passes sourceId along. So the module request is probably keyed on the wrong field, and I'll pass actionItem.sourceId there. The other option would be to fill pageId from the source id upstream, but I'd rather not, because that hides the mismatch. Whether pageId is still read anywhere else needs a look.

onPostExecute has two failure paths. One is an unsuccessful result, which reports result.message with the result. The other is a null modulePage, which is what any exception leaves behind and which reports R.string.error_resource. Both currently go through ActionLauncher.showMessage. The other async tasks report failures with showError, so I'll switch both paths to showError and keep the same text and arguments. The progress dialog is still dismissed on every path.

A test should pin down three things:
- the request carries sourceId;
- a failed result shows an error with the server's message;
- a thrown exception shows an error with error_resource.